The AI-keyword search contract still exposes its tags through a getter function that returns an interface list. Other model types already hand out concrete types, and the empty search item should match the updated contract so the search module builds and stays consistent.

Today `EmptySearchAiKeywordItem` implements `SearchAiKeywordGettable` by overriding `getData()`, which returns `emptyList()` typed as `List<TagAiDetailGettable>`. The contract is probably moving to a Kotlin `data` property typed with the concrete `TagAIDetail`. This mirrors how `RecentCategoriesSource` now returns `List<RecentCategories.RecentCategory>` in place of the gettable interface. Once the contract changes, the old override no longer compiles, so this class has to follow. I'll replace the override with `override val data: List<TagAIDetail>` backed by a getter that still returns `emptyList()`, and swap the import to match. The behaviour stays the same: the list is always empty and read-only, as the KDoc says.

Other implementers of `SearchAiKeywordGettable` and any callers of `getData()` probably need the same rename. Java callers would still see `getData()`, but Kotlin callers must switch to `data`. A test only needs to pin down that `data` is empty.